The chat messages collector no longer builds because it uses string helpers in a form that does not match the shared utility helpers the rest of the chat code now uses. It should use those shared helpers so the module compiles again, without changing how the thread name is updated.

Today the collector imports a top-level `app.util.notEquals` extension and calls `title.notEquals(...)`. It also calls `isNonEmptyString(id)` as a plain function. Other chat files are switching their imports from top-level `app.util` helpers to members of `AppUtils.Companion`, so the top-level helpers are probably going away. The companion's `isNonEmptyString` now looks like an extension on a nullable string, so the plain call form would no longer resolve. I'll import `notEqual` from the companion and call it as `notEqual(title, messageThread?.name)`. I'll also call `id.isNonEmptyString()` as an extension. Adding a local shim would only duplicate what the companion already provides.

The behaviour has to stay the same. A null or empty id writes nothing. A title equal to the current thread name emits nothing. The `id ?: ""` fallback stays. I still need to check that `notEqual` treats a null current name as different from a non-null title. A test should cover all three cases: an empty id, an unchanged title, and a changed title that writes a new `MessageThread`.